The case labels in the transaction switch of MediaPlaybackServiceStub, and in the folder browser's handler and action-mode callback, each carry a trailing comment that restates the integer as a character literal, such as '\001', '\t' or '!'. These numbers are transaction codes, message codes and menu item ids, not characters. The comments add noise, suggest a meaning the values don't have, and make the switch harder to scan and review. I want them gone so each label reads as a plain number. Behaviour must stay exactly the same.

The stub's switch dispatches incoming binder transactions by integer code. Each case enforces the "cn.dradaria.music.IMediaPlaybackService" interface token, reads its arguments from the data parcel, calls the matching abstract method, writes no-exception and, where there is one, a result into the reply. Cases 1 through 39 map to operations like openFile, getQueuePosition, isPlaying, stop, pause, play, seek, queue manipulation, the metadata getters, getTrackUri, setQueueMode and getBufferPercent. Every one of those labels ends with a comment that shows the number as a char literal: '\001' for 1, '\b' for 8, '\n' for 10, ' ' for 32, '"' for 34, '\'' for 39, and so on.

Those comments say nothing useful. Nobody sends these codes as characters, and seeing '\n' next to the duration case or '$' next to the add-track case tempts a reader to look for a meaning that isn't there. The comments that do matter in this switch are the ones about read order: the ids array before the position, the array before the action int, source before destination index, the long track id before the int mode. Those explain how the parcel has to be read, and the char-literal noise crowds them out. The same pattern shows up in FolderBrowserHandler on the message-code case and in FolderBrowserActionModeCallback on the menu item ids 16, 5, 12, 4, 9, 10 and 3, so I'll clean those up in the same pass to keep things consistent.

The fix is to strip only the trailing comment from each case label and leave the integer and everything in the body as it is. I considered going further and replacing the bare numbers with named constants per transaction. That would read better, but the codes have to match whatever the calling side writes. Renaming them means touching that side too and checking every caller, and that is a separate piece of work with real risk of a mismatch. The read-order comments and the interface token strings stay untouched on purpose.

There are a few edge cases in the text editing itself. Case 39's comment contains an escaped single quote, and case 34's contains a double quote. I have to make sure the whole comment comes off and no stray quote is left behind that could break compilation. Cases 36 and 37 sit next to lines that carry only trailing whitespace. I'll leave those alone so this change stays limited to the labels. Each label still ends in a colon, and no case value changes. Case 8 keeps calling skipPrevious and case 9 keeps calling skipNext, so dispatch is identical.

Nothing else needs to change for behaviour. It's still worth grepping the rest of the project for the same "case N: // '...'" pattern, since other switches probably carry it too. Whether to sweep them now or later is a judgement call. The three files here are the ones I'm touching.

Since this is comment-only, the main check is that everything compiles. If a test exists, or is cheap to add, for the stub, the useful thing to pin is the dispatch mapping. Sending code 10 should call getDuration and write a long back. Code 3 should write the queue position as an int. Code 2 should read the long array before the int. Code 20 should read from before to. A test like that would catch any accidental change to a label or a read order during this edit and in future edits.